The Wi‑Fi connecting list adapter inflates its row through a per-package `LayoutIds` holder instead of the app's generated `R` class. Layout references across the wifi, news and ad adapters should all resolve from one consistent resource class, so IDs can't drift apart.

Right now `WifiConnectingAdapter.createViewHolder` imports `app.ui.wifi.info.LayoutIds` and inflates `LayoutIds.wifi_item_connecting`. The same kind of separate holder shows up elsewhere: `WifiDetailAdapter`, the news adapters, `ApkSceneAdapter` (which also uses a `ViewIds`), and the data binder mapper. Several of them share a holder (`WifiDetailAdapter` uses the same `app.ui.wifi.info.LayoutIds`, and three news adapters share `app.main.news.feed.LayoutIds`), but there are still several separate holders of resource constants. If any copy differs from the real generated values, inflation or binding lookups break. That matters most in `DataBinderMapperImpl`, which keys `layoutIdMap` on these IDs.

The fix is to import the app's `R` (`cn.aovandroidskg.dtwctscool.ttr.R`) and use `R.layout.wifi_item_connecting`. Nothing else in this adapter changes. I'm not keeping the holders as aliases, because that would only keep a second source of truth alive. The other adapters and the mapper move over together, and the holder classes probably become unused and need a look before they are removed. A test should inflate the connecting item and confirm the binder mapper resolves `R.layout.wifi_item_connecting` to its binding.